The repair screens, adapters and sorting code compare the repair state against bare numbers 0, 1 and 2 for to-do, in-progress and done. Nothing ties these numbers to their meaning, so readers have to guess, and a change to the values would mean hunting down every copy. All of them should refer to one shared, named definition of the three states.

Right now RepairDetaisBase switches on getRepairState() with case 0 for the to-do styling and creation date, and case 1 for the in-progress styling and begin time. Every other value falls through to the done look. The same literals appear in RepairAllAdapter, RepairListAdapter, the sort comparator in RepairListFragment, RepairActivity's tab selection and the detail and search activities that pick which screen to open. The state values come with the repair data, and RepairDealEvent is probably the natural owner of their meaning. So I'll point every case at RepairDealEvent.STATE_NONE, STATE_DOING and STATE_DONE rather than give each class its own local constants, which would just scatter the numbers again.

The constants need to be compile-time ints with the values 0, 1 and 2, or the switch case labels will not compile and behaviour would shift. Files that don't already import RepairDealEvent, this view included, need the import. The default branch, where unknown states render as done, stays as it is. Since nothing should change in behaviour, a test can check that each of the three values still produces the same styling, dates and destination screen, and that an unknown value still shows as done here.